The cloud service callback interface names its two integer arguments inconsistently. Most methods call them (code, seq), cloudBindInfoOnResponse calls them (seq, code), and CloudServiceResponseDelegate swaps the names again in several overrides. The class comment even tells implementers to ignore the names and match by position. Anyone reading a callback can easily treat the request ID as the HTTP status, or the other way round. Every callback should name the request's flag as seq and the HTTP status as code, in one consistent order.

The interface's own comment on onResponse says CloudPlatform passes the request ID first and the HTTP code second, yet the signature calls those parameters code and seq. Only cloudBindInfoOnResponse declares seq before code, and it carries a warning about being the odd one out. The delegate makes things worse. Its cloudBindInfoOnResponse says code, seq. Its cloudServiceAccessOnResponse and list-based onResponse say seq, code, each with a comment admitting the mismatch. Because Java binds arguments by position, the values have probably always arrived as seq then code. The names are the only thing that is wrong, and they mislead anyone who trusts them.

I would rather not reorder the actual arguments at the call sites, since that would change behaviour everywhere. Instead I will rename the parameters to (seq, code) in every interface method and in every delegate override, and drop the "match by position" comments. I will also rewrite the class doc to state the convention plainly. This is a source-only rename with no change to the call signature. Still, I need to check the call sites that invoke these callbacks, to confirm each one really passes the request flag first. Any concrete listener that reads its arguments by the old names probably has the meanings swapped and needs review. A useful test would drive a fake response through a delegate subclass and assert that the first integer equals the request's seq and the second equals the HTTP status, for each callback type.